The dashboard's button bindings (pending activities, completed activities, offline sync and back) reach the host screen through a call named `s()` on the fragment. That name is unclear, and no one reading the bindings can tell what it returns. The fragment itself and the volunteer menu are moving to the standard, readable fragment accessors. The dashboard bindings should follow them. The buttons must keep working exactly as they do now: the same screens open, offline sync starts, the empty-sync message appears, and back navigation works.

Every click handler in the dashboard's view binding gets the host through `target.s()`:
- The pending and completed buttons cast the result to `HostActivity2` and call `replaceFragment` into `R.id.content_holder`. Pending opens `ActivityList("2")` and completed opens `CompletedActivityList`.
- The offline-sync handler passes it to `ActivityDataBase.getInstance`. When nothing is stored for the user, it also uses it as the toast context and to get resources for `R.string.no_sync`.
- The back handler calls `onBackPressed` on it.

The name says nothing about its meaning, even though the casts and calls make clear it returns the hosting activity.

The plan is to call `getActivity()` wherever `s()` appears. I choose that over `getContext()`, which the fragment uses in place of `w()`, for two reasons. First, `HostActivity2` casts and `onBackPressed` need an activity, not just a context. Second, the fragment's own `syncOfflineActivities` is moving to `ActivityDataBase.getInstance(getActivity())`. Passing the same kind of object at the start of the sync chain keeps the two ends consistent. Using `getActivity()` for the toast as well keeps the whole binding uniform, and an activity works as a toast context.

On edge cases:
- The `Objects.requireNonNull` wrappers around the navigation and back calls stay as they are, so a detached fragment still fails at that check, as it does now.
- The toast branch calls the accessor twice with no null check. That is the current behaviour, and I am not changing it here. It is still worth a look later, because a detached fragment would throw there.
- The sync logic itself is untouched: index 0 of `target.activities`, the `submitActivity` arguments, and the presenter/repository chain.

Outside this file, the fragment and the volunteer menu binding already follow the same renaming. I still need to search the rest of the project for remaining `s()` callers on fragments, so nothing is left calling the old name.

A test should pin down the following:
- Tapping pending replaces the content holder with `ActivityList` built with "2".
- Completed opens `CompletedActivityList`.
- Back triggers the host's `onBackPressed`.
- With no stored entries, offline sync shows the `no_sync` toast and makes no request.
- With entries, it submits exactly the first one.